The restart lambda that re-runs CardWidgets.SelectableItemList no longer lines up with that function's parameter types. It still stores and forwards the colours, modifier and the two Function1 callbacks as the old types, and casts the composer to a composer type the call no longer takes, so the class fails to build. It should hold and forward exactly what SelectableItemList expects. Recomposition of the list must re-run it with the same captured arguments, in the same order, with the same change flags and defaults.

ListContent captures the arguments of one SelectableItemList call. Its invoke sets bit 0 on the saved changed mask through ComposeUpdater.updateChangedFlags, passes the defaults mask through untouched, and calls SelectableItemList again. Today the colours field is ListColors, the modifier is v1.Modifier2, the callbacks use hf.Function1, and the composer argument is cast to h1.Composer. SelectableItemList probably now takes c0.v1_2, v1.r_2, kotlin.jvm.functions.Function1 and h1.r_2 in those positions. That would explain why the forwarding call no longer compiles, so I'll change the field types, constructor parameters and the composer cast to match.

I could instead add converting overloads on CardWidgets, or wrap the values at call time. That puts logic into what should be a plain forwarder, and the neighbouring restart lambdas already cast straight to whatever composer type their target declares. So I'll keep this class a thin capture-and-forward. contentDesc and subCellSize are both Function1, so a swap would still compile. I'll keep their order exactly as the call expects and leave the comment warning about it. After the change the h1.Composer import is probably unused and can go. The sibling lambdas call h1.s_2.updateChangedFlags while this one keeps ComposeUpdater. I'll leave that alone and only note that it may need a look.

Every place that builds a ListContent now has to pass the new colour and modifier types, so those call sites need checking. A test should confirm that invoking the lambda calls SelectableItemList with all eight captured values in their original order, that the changed flags have bit 0 set, that the defaults mask arrives unchanged, and that Unit.INSTANCE is returned.